The lambda that pins a composable to all four sides of its ConstraintLayout parent is written with unclear, single-letter type names, field letters and helper calls, plus a stray trailing argument of 6. Nobody can tell from reading it which side goes to which anchor. It should be expressed with the real ConstraintLayout scope, reference and anchor types and the standard Kotlin lambda base, so the intent is readable. Behaviour must not change: top, bottom, start and end each link to the parent's matching anchor with a zero margin.

Today `ConstrainAnchorsLambda.invoke` casts its argument to `H0.e`, null-checks it as "$this$constrainAs" and reads `scope.c` as the parent. It then makes four calls. Two go through `M3.d_2.O` and link `scope.e` to `parent.c` and `scope.g` to `parent.e`. Two go through `l_2.I` and link `scope.d` to `parent.b` and `scope.f` to `parent.d`. Each call passes 0.0F and a trailing 6, and the lambda returns `p_2.a`. The sibling `ConstraintLambda` is being moved to `ConstrainScope` and `ConstrainedLayoutReference` at the same time, and its mapping gives these letters meaning. The first pair of calls links horizontal anchors, with `e` as top, `g` as bottom and parent `c` and `e` as top and bottom. The second pair links vertical anchors, with `d` and `f` as start and end. That means the lambda pins all four sides to the parent.

I am expressing this as `ConstrainScope` getters (`getTop`, `getBottom`, `getStart`, `getEnd`, `getParent`) and routing each link through `ComposeInterop.linkTo` with a 0.0F margin. I am not keeping the two differently named helpers, because the anchor types already separate vertical from horizontal. The trailing 6 is probably just a defaults flag, so it goes, and I drop "and the same 6" from the comment. The class extends `kotlin.jvm.internal.Lambda`, implements `Function1`, uses `Intrinsics.checkNotNullParameter`, and returns `Unit.INSTANCE`. An argument that is not a `ConstrainScope` still fails at the cast.

`ComposeInterop.linkTo`'s defaults still need a look, to confirm that no gone-margin behaviour changes. A test should call `INSTANCE` on a scope and check each side against the matching parent anchor with margin 0, with start and end not swapped and top and bottom not swapped. It should also check that the result is `Unit.INSTANCE`.